The holder that shows the sentence list no longer fits the rest of the list code. It refers to a multi-adapter listener type and a sentence-list listener interface whose names and callbacks no longer match the adapter's. It also calls unclear helpers in place of the usual AndroidX calls for loading the divider drawable and changing the column count. The Java grid/list toggle cannot reach the holder's layout manager and adapter either. The list should build again, and switching between grid and list should keep working.

Today SentenceListViewHolder takes a MultiAdapter.MultiAdapterListener. It builds its toggle listener against SentenceListAdapter.SentenceListListener, overriding onListEnd and onListStart. When the view type changes it calls gridLayoutManager.l(viewType), and it loads the divider through f.i.f.a.c. The neighbouring holders now take SentenceMultiAdapter.MultiAdapterListener, and ViewModeListener now types the adapter's listener as SentenceListAdapter.SentenceListener. So this holder has to move to the same types. That means implementing onEmpty and onNotEmpty, which can stay empty bodies here, and keeping onSentenceSelected forwarding to listener.onPlaySentence.

For the unclear calls I'm using the real APIs. Setting spanCount is what l(viewType) is meant to do, and ViewModeListener now reads getSpanCount() back. ContextCompat.getDrawable replaces f.i.f.a.c, which InsetDividerDecoration does too, so I'm adding the androidx.core import. The "as Drawable" cast stays, so a missing divider still throws instead of quietly drawing nothing. Java code such as ViewModeListener reads fields like gridLayoutManager and adapter directly, not through getters. So I'm exposing both here with @JvmField rather than keeping them private. I'm not adding accessors, because the Java side reads fields, not methods. I still need to check which Java class actually holds these references.

The ordering constraint doesn't change. decoration is declared after adapter, so onViewTypeChanged must not fire during construction, or it would touch a decoration that isn't set yet. The grid span count still comes from GRID.viewType, which has to stay in step with GridSpacingDecoration's two-column math. A test should pin down the toggle. After onViewTypeChanged(GRID.viewType), spanCount equals that value and decoration.gridLayout is true. After LIST.viewType, gridLayout is false and spanCount equals the LIST value. In both cases the recycler's item decorations are invalidated so the offsets are recomputed.